The login screen configures its window on its own in code. It hides the title, forces fullscreen, and on Lollipop and later paints the status bar with a custom colour. It also sends a custom "LoginActivity" analytics event every time it opens. This makes the login screen look and behave differently from the rest of the app. The window code carries a version check and an empty catch that hides any failure. The analytics event looks like per-screen noise. I want the login screen to use the app's normal window appearance and to stop logging that screen-view event, while login itself works exactly as it does now.

Today onCreate calls requestWindowFeature with FEATURE_NO_TITLE and sets FLAG_FULLSCREEN before setContentView. After that it runs a try block that, when the SDK is at least LOLLIPOP, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to R.color.status_bar. Any exception there is swallowed in silence. The result is a screen with its own appearance, which fights whatever the theme sets. Fullscreen is also odd next to a status bar colour, since the bar the colour is meant for is hidden. In init(), a Bundle gets ITEM_ID, ITEM_NAME and CONTENT_TYPE strings, and mFirebaseAnalytics.logEvent("LoginActivity", bundleInfo) is called.

I am taking all of the window setup out and leaving appearance to the activity's theme, instead of patching the flags in this one place. That drops the Build, Window, WindowManager and ContextCompat imports. How the screen ends up looking now depends on the theme in the manifest and styles. Someone still needs to check that, because if it has an action bar, a title bar may show on the login screen. For analytics I remove the putString calls and the logEvent. I keep the mFirebaseAnalytics and bundleInfo assignments as they are, because other code in this class may still use them. That should be checked, and if nothing does, they can go later. overridePendingTransition, setContentView, init() and listeners() stay untouched.

No other code file changes with this. To verify, I would open the login screen and confirm that it no longer runs fullscreen and that the status bar follows the theme. I would also check that no "LoginActivity" event reaches analytics, and that FirebaseAuth sign-in and the layout lookups in init() still work.